On the profile detail screen the sections show the wrong data. Skills appear under the experience heading, experience appears under skills, and projects, custom sections and languages land in the languages, certificates and hobbies slots. The lists also get a layout manager built from the number 1 where a context is expected. Each section should list its own entries in a vertical list. The fragment should also use the same field names and observer wrapper as the other profile fragments, so a given section is easy to trace across screens.

Right now onViewCreated registers two header observers and six list observers on the hosting activity. Each list observer is a ProfileSectionBinder that carries a RecyclerView and an index from 0 to 5. The pairing between views and queries is scrambled. getEducation goes to educationList, which is correct. But getSkills feeds experienceList, getExperience feeds skillsList, getProjects feeds languagesList, getNewSections feeds certificatesList and getLanguages feeds hobbiesList. The comment above those calls claims the order is education, experience, skills, languages, certificates, hobbies, and the queries themselves contradict it. So the wrong content on screen is a wiring problem, not a data problem.

The binder indices are not the fault. Index 1 goes with the skills query, 2 with experience, 3 with projects, 4 with new sections and 5 with languages. Those pairs match the queries. I keep every int with its query, as the comment asks. What I change is which RecyclerView each query gets: skillList for skills, experienceList for experience, projectList for projects, newSectionList for new sections and languageList for languages. I also rewrite the comment so it states the real order. Changing the indices to fit the views would be the wrong fix, because the binder probably picks its adapter and item type from the index, and the index already agrees with the data.

Each list also gets new LinearLayoutManager(1). LinearLayoutManager is built from a Context, so I pass requireContext() instead. The orientation stays vertical, which is the default. The bare requireContext() call that comes before each of these stays as it is. It still fails early if the fragment is detached, and the new argument is a second call at the same point.

The sibling fragments are being moved to ObserverAdapter and to a shared set of adapter names: expAdapter, skillAdapter, langAdapter, projectAdapter and newSecAdapter, and ProfileDetailFragment8 also uses phoneNumber, emailId, designation and objectives. In this class I rename photo to profilePicture, phone to phoneNumber, email to emailId, headline to designation, summaryItems to objectives and personalInfo to person. Among the adapters, experienceAdapter becomes expAdapter and skillsAdapter becomes skillAdapter. Three adapter slots change meaning rather than just name: languagesAdapter becomes projectAdapter, certificatesAdapter becomes langAdapter, and the SectionAdapter2 hobbiesAdapter becomes newSecAdapter. Those three are more than cosmetic, so whatever reads them needs care. The defaults stay "" and EmptyItems.INSTANCE, and the adapters still start null, so the existing comments remain true.

The change reaches beyond this file. ProfileHeaderObserver and ProfileSectionBinder probably read and write these fields by name, so they need updating. ProfileDetailContentBinding has to expose skillList, projectList, newSectionList and languageList, and its constructor's argument order needs a look, since several views share a type and a swap there would repeat this bug silently. Any remaining reference to ObserverWrapper has to go as well. The header observers keep their indices 0 and 1, the wrapper keeps its first argument 3, and the non-null-first check around getLanguages keeps its shape.

A test should seed a profile with distinct skills, experience, projects, custom sections and languages, then open the fragment. It should check that each RecyclerView shows only the entries of its own section, and that each list has a vertical LinearLayoutManager attached before data arrives. A second case should leave a section empty and confirm that its list stays empty while the others still fill.